The root view of the small general chat-video view holder is only available under the generic name mboundView0, so other code cannot refer to it meaningfully. It should be exposed under a clear name (rootLayout), consistent with the other named views, while its tag-clearing and enabled-state behaviour stays as it is.

In ViewHolderChatVideoGeneralSmallBindingImpl, the constructor clears the tags on the root view and on imageView, infoView and nameView so they stop acting as binding markers. Later, when the dirty flags match 0x103L, it pushes isEnabled onto the root view. Every reference to that root goes through mboundView0, a bound-view name that is not meaningful. The other views already have real names, so the root is the odd one out. That probably means the layout is getting an id and the root is moving to a field called rootLayout in the base binding class.

This implementation only needs its two references switched to rootLayout. The calls and the 0x103L condition stay exactly as they are. The field declaration and the constructor arguments that fill it live elsewhere. They probably need to match, and I still need to check the layout id and the base class. A test should confirm that the root's tag ends up null after the binding is built, and that rootLayout follows isEnabled.